The FR and IT tax-free integration can hold the overall tax-free data in the transaction scope, but it has no way to keep the traveller on its own. Today the traveller details currently being worked on and the criteria the operator typed to look a traveller up are not kept. Both are needed across the lookup, confirmation and form-issuing steps, so the traveller flow can carry this information between screens.

CountryValueKeys is the registry of typed ValueKey instances for the country packs. For tax free it has CURRENT_TAXFREE_DATA, which holds a TaxFreeData object. TaxFreeData is gaining lookup data, received and entered traveller data, refund method data, a voucher formula, a confirming assistant and a service id. That object covers the whole transaction, though. The operations and prompts that look up or edit a traveller also need a scoped handle on two things: the traveller record currently in play and the lookup criteria the operator just entered. Reaching into TaxFreeData every time would mix a half-edited traveller with the confirmed one. So I am adding two keys, CURRENT_TRAVELLER_DATA typed to ITaxFreeCustomerData and ENTERED_TAXFREE_TRAVELLER_LOOKUP_DATA typed to ITaxFreeCustomerLookupData. Each key name matches its constant, following the pattern of the existing key. Typing them to the interfaces rather than concrete classes lets FR and IT providers supply their own implementations.

The operations and prompts that populate and read these keys still need wiring, which probably means copying the confirmed value into TaxFreeData through setEnteredTravellerData and setLookupData. They should also clear the keys once the form is issued so a stale traveller does not leak into the next transaction. A test should pin down three things. A traveller stored under the key is what the confirm step reads. The lookup data survives a failed lookup retry. With nothing entered, getEnteredTravellerData falls back to the received data.